Every app test class declares its own AppSession, its own BackendServer field and its own @After teardown, so the same cleanup boilerplate is copied everywhere. The copies also differ: only the about-edition test still stops the backend when closing the app throws. I want one shared, consistent teardown.

Right now AboutEditionTest and the other test classes each hold a private AppSession and a BackendServer field, and each has a tearDown that closes the app and stops the backend if one was set. Most of them call app.close() and then backend.stop() one after the other, so an exception from close leaves the backend running. AboutEditionTest alone wraps the two calls in try/finally. The cause is plain copy-paste drift. I'll put the fields and the try/finally teardown into an abstract base class in the run package.

Inheritance fits better than a JUnit rule here. The tests assign backend directly and call app methods, so protected fields keep their bodies unchanged. Each subclass drops its own @After and its AppSession and After imports. It keeps the BackendServer import where the class still names the type. The backend can stay null when a test never starts one, so the null check remains. AboutEditionTest's firstName() helper reads the inherited backend as before. What needs pinning down is that the backend still stops when app.close() throws.